The data binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the casts are noise that trigger redundant-cast warnings. Remove them across the bindings without changing behavior.

Right now the four-argument inflate in DaltaviaLiveDialogManageViewBinding calls DataBindingUtil.<DaltaviaLiveDialogManageViewBinding>inflate with the layout, root, attachToRoot and bindingComponent, then casts the result back to DaltaviaLiveDialogManageViewBinding. The method's type parameter is already fixed explicitly, so the cast does nothing. In the sibling bindings that call DataBindingUtil.inflate without a type witness, the return type can probably be inferred from the method's declared return type, so their casts are just as unnecessary. I drop only the cast and leave the call itself alone, including the explicit type argument where it is present. The layout ids, including the ones qualified with me.daltavia.R, stay as they are.

The same pattern repeats in many binding classes, so I want to fix them all in one pass rather than class by class. That covers the item, fragment, view and activity bindings. There is no runtime difference because the generic return carries the same erased cast. The thing to check is that everything compiles. A test that inflates one of these bindings and gets the right type back would pin that down.